The contacts screen's view model has two problems. First, it registers a broadcast receiver for language changes on the application context and never unregisters it. The receiver then outlives the view model and keeps it reachable after the screen is gone. Second, choosing "block home", "block work" or "block mobile" crashes if the contact can no longer be found, for example because it was deleted or a sync happened in the meantime. Blocking a missing contact should do nothing instead of crashing, and the receiver should be released when the view model goes away.

`ContactsViewModel` holds the `Application` as `appDelegate` and uses it to register `languageReceiver`. Because the registration is on the application context, it lives as long as the process. Nothing undoes it when the view model is cleared, so every instance stays referenced by the system and keeps reacting to broadcasts. The right hook is `onCleared()`. There I call `appDelegate.unregisterReceiver(languageReceiver)` and then `super.onCleared()`. I should check that the receiver is registered exactly once per instance and on `appDelegate`, because unregistering a receiver that was never registered throws. That looks likely given where it is set up, but it still needs a look.

`blockHome`, `blockWork` and `blockMobile` each call `contactManager.ContactByIDGet(contact.ItemIdGet())` and then immediately call `NameGet()` and `CompanyNameGet()` on the result. The list item can be stale while the manager's copy has been removed, so the lookup can come back null and the calls crash. Checking `?: return 0` right after the lookup ends the function early in the smallest way. The other option is to make callers check first, but all three functions already return an `Int`, so a zero return keeps their signatures as they are. I still need to confirm what callers do with that value, and whether 0 reads as "nothing blocked" to them rather than as a success code.

Tests should cover two things. Each block function should return 0 and not throw when the contact ID no longer resolves. Clearing the view model should unregister the receiver exactly once.